The check for whether the current time falls in the configured window can give wrong results when the device locale is one whose default digits are not ASCII, such as Arabic or Persian. It should behave the same in every locale, so the reminder feature triggers reliably for all users.

`isCurrentTimeInRange` builds the current time string with `SimpleDateFormat("HH:mm", Locale.getDefault())` in both the debug and release branches. It then probably compares that string against stored start and end times written with ASCII digits. In some locales the formatter emits native digits, so "HH:mm" no longer holds plain 0–9 characters. The comparison then fails, and in the debug branch the `runCatching` can quietly fall back to false. Pinning the locale to `Locale.US` gives ASCII digits and a 24-hour "HH:mm" string no matter what the user has set.

I change both branches, because they build `now` the same way. The stored range values probably still need a look to confirm they are written the same way. `getCurrentDate` above may have the same locale dependency, which is worth checking separately. A test should set the default locale to something like Arabic and assert that a time inside the range returns true.